In GoGoGsFirebaseMessagingService, the token callback's parameter has the opaque name `p0`, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly and matches the documented behaviour of sending the new push token. Behaviour must not change.

In `onNewToken`, the incoming value is called `p0`. It is passed to `super.onNewToken` and then, only when `auth.isLogin()` is true, to `UserRepository().updatePushToken` together with `preference.isReceiveBlogNotice()`. Any exception is printed and not retried. The doc comment already calls this value "the new token", but the signature does not say so, which makes the method harder to read. I want to rename the parameter to `token`.

Kotlin allows renaming an override's parameter without breaking the override. Callers that use named arguments could be affected, but the framework calls this method positionally, so probably nothing depends on the old name. A project-wide search for `p0` in related call sites is still worth a glance. Both uses inside the method need updating, and nothing else in the body changes. There is no new behaviour to test. At most, a test could confirm that the token reaching `updatePushToken` is the one handed to the callback.